Several classes cast Transcript.segments to ArrayList before they use it. PlayerActivity even warns that the cast throws unless segments is an ArrayList. The code also has redundant casts and parentheses. Segments should be usable without casts, and the same noise should be cleaned up elsewhere, so the code is less fragile and easier to read.

Transcript declares segments as a List but always creates an ArrayList. Callers cast back to get the concrete type. In CompatHelper's decoding loop, a raw ((ArrayList) transcript.segments).add(...) appends each TranscriptSegment. PlayerActivity.showTranscript casts to ArrayList<TranscriptSegment>, and TranscriptStore casts when loading and saving. Each cast is an unchecked assumption. I'd rather state the type once in the field than keep relying on it at every call site.

I could keep the List type and drop the casts, since add and iteration work on a List. But showTranscript binds segments to an ArrayList local, so I'm declaring the field as ArrayList and removing every cast, including the raw one here. Its comment about the cast throwing goes too. The (long) cast on resampled.length in the processed counter is redundant because widening is implicit. The same goes for the String casts on savedAt and savedPath and WavRecorder's int cast and return parentheses. None of this changes behaviour. It's enough that the code compiles without unchecked warnings and that transcripts still save, load and display the same.